The shop's third-level sort menu only offers "幸运分" (lucky score), with no choice of direction. Users want to sort shop items by popularity or by lucky score, both high-to-low and low-to-high, so they can browse the list the way they prefer.

Right now sort3 holds a single entry, "幸运分", and sort3Value holds a matching empty string. The doc comment says each sort3Value entry is the request value for the sort3 entry at the same position, so the two arrays must stay aligned. With only one option there is no way to ask for an ordering. I want four directional options added after the existing default: popularity high-to-low, popularity low-to-high, lucky score high-to-low, lucky score low-to-high. Their values are "1", "0", "1", "0", and the leading entry keeps "" as "no explicit order".

Because the popularity and lucky-score pairs share the same values, the value alone cannot say which field to sort by. The selection handler, which probably sets hotDesc and priceDesc, needs a look so it routes the value by index into the right field and clears the other one. The menu that shows sort3 may also need checking now that there are five items. A test should confirm the two arrays have equal length, and that each index sends the expected field and value in the request.